The speech recognition screens check the RECORD_AUDIO permission, and resolve a color state list, through a helper in the passport library's internal util package. That couples these UI components to another module's internals. They should use the standard AndroidX compat calls instead, with unchanged behavior.

In the error dialog, the phrase spotter starts only when the RECORD_AUDIO check returns 0. That check currently goes through com.yandex.passport.internal.util.q.a. The same helper gates AudioRecordThread and RecognizerActivity.onPostResume, and q.g supplies the icon tint in IconControlBinder. The name q is unclear, and it lives in an internal package. ContextCompat.checkSelfPermission and ContextCompat.getColorStateList are public AndroidX APIs that return the same kinds of value, so I can switch to them. I would rather not write a local wrapper; a thin wrapper adds nothing over the compat calls.

The comparison with 0 must stay exactly as it is: spotting starts only when the check equals 0. RecognizerActivity still requests the permission with code 100 on any other result, and AudioRecordThread still throws on any nonzero result. RecognizerActivity loses its import of q. Other callers of q probably exist and still need a look. A test should pin down that a denied permission keeps the spotter idle and that a granted one starts it.